The chat screen crashes in a few situations. One is a message in the history page that arrives with no content type. Another is a send response that comes back when there is no pending item to update. The list and the message adapter assume every message has a content type, so a null value brings the screen down. A successful send response can also try to set a chat id on a pending item that is already gone. I want these cases handled quietly. The chat should stay open, and messages with a missing type should be tolerated rather than fatal.

When ChatPresenter loads a message page, it reverses the list and then walks it backwards. If showHtmlMessage is off, it drops any item whose content type is "text_html", and it does this by calling equals on getContent_type(). After that, each item's messageType is picked from a chain of startsWith checks on the content type. If the content type is null, both the equals call and the first startsWith call throw. The adapter makes the same equals call for "text_burn" and "text_html". I'll flip all of these to the constant-first form so a null simply fails the match. In the classification chain I'll add an early branch for a null content type that does nothing. Such an item keeps whatever messageType it already had, and I'd rather leave it that way than invent a default guess.

The send callbacks have a second problem. In one success handler, the thumbnail url is copied only when pendingItem is non-null, but setChat_id is called without that check. I'll add the same null guard there.

The other success handler, around the gift path, always calls view.addMessage(pendingItem) and then clears pendingItem. If nothing is pending, that passes null to the view. It could also consume a pending item that belongs to a different send. I'll compute a flag that is true only when pendingItem is non-null and its messageType is MessageGift. The chat id is set, the item is added, and pendingItem is cleared only when that flag is true. I could have guarded against null alone, but this handler is probably shared with non-gift sends. Tying it to the gift type keeps it from swallowing a normal pending message. The thumbnail copy keeps its existing null-only guard. I should still confirm which request actually reaches this callback.

Tests should cover three cases. First, a page that contains a null content type loads, both with showHtmlMessage off and with it on. Second, the adapter binds such a message without error. Third, the gift success path adds the item only when the pending item is a gift, and leaves pendingItem alone otherwise.